The find-job/recruitment draft on this screen is meant to belong to the logged-in user, but in practice it can follow the wrong account. If one person logs out and another logs in without the app process restarting, the screen can show the previous user's saved draft. Saving or clearing after publishing can also touch the previous user's draft instead of the current one. Drafts should always be read, saved and cleared for whoever is logged in at that moment, while keeping existing saved drafts readable.

Right now every draft access in this activity (the read in getRecruitCacheContent, the write in saveRecruitCacheContent, and the two clears after publishing) uses CACHE_RECRUITTYPE_DETAIL + true in the "find_worker_cache" file. CACHE_RECRUITTYPE_DETAIL is a public static final String built from "cacheRecruitTypeDetail" plus UclientApplication.getUid(). A static final is evaluated once, when the class is initialised, so the uid is captured at that moment. It is never captured again, however many times the user logs out and back in during the same process. If the class loads before login, or while someone else is logged in, every later access uses a stale uid. That is how one account's draft shows up for another, or how a fresh user's publish clears the wrong entry.

I want the key computed at each use with the current uid. A small private static helper that concatenates "cacheRecruitTypeDetail", getUid() and true gives the same string format as today. So a draft already saved for a given uid still resolves to the same key, and nobody loses an existing draft. I prefer this to making the field non-final or refreshing it on login. A mutable static would need a hook somewhere in the login flow and could still race with this screen. A helper is self-contained, and routing all four call sites through it keeps the suffix and the file name in agreement, which the doc comment already insists on.

I am leaving CACHE_RECRUITTYPE_DETAIL itself in place because it is public and other code may reference it. I still need to search the project for other users of it, since any of them would keep the stale-uid behaviour. I will reword its comment to say that this screen builds the key from the current uid. One edge case: if getUid() returns null or empty before login, concatenation yields a key like "cacheRecruitTypeDetailnulltrue". That matches what the static field would have produced in the same state, so nothing new breaks there.

A test should log in as user A, save a draft, switch to user B within the same process, and check that B's screen reads an empty draft. It should then check that publishing as B clears only B's key and leaves A's draft intact. It should also confirm that a draft saved before the change, under the same uid, is still read back.